The layout helpers in CPLFrame set component alignment with a bare 0.5f literal. The intent, centring inside a Box, is only clear from a comment. The alignment should be expressed through the standard Swing named constant, so it reads clearly and stays consistent across helpers.

Today `center` calls `setAlignmentX(0.5f)` and `setAlignmentY(0.5f)` on the component it is given. `wrapIcon` does the same on the X axis for the `JLabel` it builds around an icon. The number means "centre", but only the comment above `center` says so, and `wrapIcon` has no inline comment beside its call. CPLFrame extends JFrame, which inherits Component's `CENTER_ALIGNMENT` (0.5f). I can use that constant unqualified inside these static methods, so behaviour does not change and the intent becomes self-documenting.

I could also qualify it as `Component.CENTER_ALIGNMENT`, or use `SwingConstants.CENTER`. The latter would be wrong: it is an int position code, not a float alignment. Since the constant is inherited, the unqualified form is shortest. There is no behavioural edge case, because the value is identical. A test only needs to confirm that both helpers still report 0.5f alignment on the affected axes.